Sleep totals reported for Fenvetix bands are wrong whenever a sleep segment crosses midnight: a segment from 23:15 to 00:40 comes out with a large negative duration instead of the same 5100 seconds that a 01:15–02:40 segment gives. Most real nights start before midnight, so light and deep sleep totals need to be correct for segments spanning it.

In FenvetixMeSdkInfo each sleep record item only carries a sleep status and start and end hour and minute. The duration is computed as (endHour - startHour) * 3600 plus (endMinute - startMinute) * 60 and added to the total for its status in the switch. For 23:15 to 00:40 that gives (0 - 23) * 3600 + 25 * 60, which is negative and drags the total down. There is no date on an item, so the only signal is that the end lies before the start in minutes of the day. When endHour * 60 + endMinute is less than startHour * 60 + startMinute, I add 24 to endHour before the switch. That way the one formula stays the same for every status case rather than being patched in each branch. A zero-length item, with start equal to end, stays at zero, not 24 hours. endHour is a byte, but 47 still fits.

The test fixture currently keeps every segment between 01:15 and 06:00, so it never crosses midnight. I shift the same segments two hours earlier, to start at 23:15, so the first light segment wraps past midnight. The segment lengths do not change, so the expected light and deep totals probably stay as they are, and the test pins that down.